The composable code in the game screens builds its modifiers through calls whose names tell a reader nothing, such as `androidx.compose.foundation.layout.b_2.d`, `c_2.i`, `c_2.k` and `androidx.compose.foundation.a_2.b`. In the achievement card, nobody can see at a glance which call pads the row, which sizes the badge, which paints its circle background, or which sets the spacer width. I want these modifier calls to read as what they are, padding, size, width and background, matching how other card and text calls are already routed. The rendered layout and the fade behaviour must stay exactly the same.

In AchievementCardContent the row modifier is `fillMaxWidth` followed by `b_2.d(fullWidth, 16)`. The badge starts from `c_2.i(modifier, 60)` and then goes through `a_2.b(...)` with a fading color and `RoundedCornerShapeKt.getCircleShape()`. The spacer between badge and text is `c_2.k(modifier, 16)`. From the arguments and the comments these are probably uniform padding, square size, a color-plus-shape background and a fixed width, but the names hide that. This file already uses the named wrappers in `adapters` for updater and skippable-updater calls, so the modifier calls are the odd ones out.

I'll route each one through a named adapter. `PaddingCalls.padding` replaces the row padding, `SizeCalls.size` the badge size, `BackgroundCalls.background` the badge background, and `SizeCalls.width` the spacer. The same mapping has to be applied across the other game cards and the Kotlin helpers, so that `b_2.d` and the multi-argument `b_2.g` both become `padding`, `c_2.d` becomes `height`, `c_2.f` becomes `heightIn`, and the `c_2.c` value becomes a fill-max-size constant. The adapter set should be uniform, not renamed file by file. I could call the Compose modifier extensions directly instead, but the arguments here are plain ints like 16 and 60, and in other files there are trailing mask arguments like the 7 or the 6. The adapters can keep those exact signatures, so they are the lower-risk choice.

Order matters. Padding after `fillMaxWidth`, and background after size, must wrap in the same sequence, or the badge circle or the row inset would shift. The badge color still comes from `c0.r_2.b` with the animated fade value and is passed through unchanged. I'll check that each adapter forwards to the same underlying call and doesn't introduce a different default unit conversion for the int dp values.

Checks: the achievement card should render the same. That means a 16 padded full-width row, a 60 circular badge whose alpha follows `fadeState`, and a 16-wide spacer before the weighted text column. A screenshot or semantics-size test comparing bounds before and after would pin this down, and the build should no longer reference `b_2`, `c_2` or `a_2` in these files.